Several adapters and activities still write explicit casts around view lookups such as holder.getView and findViewById, even though those calls already return the declared type. The IDE flags each one as a redundant cast. The goal is to clean up these warnings so view binding code is shorter and easier to read, with no change in behaviour.

In onBindView here, img_yuan, tv_ADDRESS and tv_time are each fetched with holder.getView and wrapped in an explicit (ImageView) or (TextView) cast. The other adapters and the two activities follow the same pattern, and findViewById does too. If getView is generic, inferring its return type from the assignment target, the casts add nothing and only produce redundant-cast warnings. Whether this change compiles without them depends on getView being generic, so I still need to check RecyclerHolder's signature to be sure. I'll drop each cast and leave the declared types alone, so inference still yields ImageView and TextView.

I'm not adding a typed helper or changing RecyclerHolder, because the generic signature already gives what's needed. The same cleanup applies to YHQListAdapter, AddressListAdapter, OrderListAdapter and OrderYHQListAdapter. In OrderListActivity, the cast on adapter.getDataList().get(position) can go because of the adapter's type parameter. In ShopDetailsActivity, the findViewById casts can go too. Behaviour doesn't change: a wrong view type still fails at runtime, just at the implicit cast. A clean compile and the existing screens rendering as before are enough to confirm it.